When a random call ends, the app still sends users back to the old home screen. This happens when the video finishes, on hang-up, after blocking, when the timer runs out, and when the VIP prompt is closed. The app's main screen is now MainActivity, which hosts the Discover tab. Landing on the old screen gives an inconsistent experience and keeps the retired screen alive. Every exit from the call screen should open the main screen on Discover, as the other call and room screens will. That way users return where they started browsing.

Right now this call screen has seven exit paths, and each builds an Intent to HomeActivity, adds the "check" extra with the value "discovery", starts it and calls finish(). The paths are the MediaPlayer completion callback, the hang-up click, the block-user confirmation, the else-branch of the countdown handler, both branches of the premium check on the close button, and the crossvip click in the VIP dialog. The premium and non-premium branches start the same destination; they only differ in what they do afterwards. The file also imports HomeActivity directly from the activities package.

The need comes from making MainActivity the single host for the home tabs, including Discover. HomeActivity is probably on its way out. While anything still references it, either the old screen keeps appearing after calls or the build breaks once it is removed. Romms, CallComming, VIPCallComming and FakeCallActivity have the same hard-coded target, so they need the same retargeting. Otherwise users would land on different home screens depending on which call flow they came through.

I'm keeping this file's change to a straight retarget: swap the import and point every Intent at MainActivity, leaving the "check" extra and the finish() calls as they are. There is now a shared helper for screens opened from the Discover feed. It reads a boolean marker on the incoming Intent and brings MainActivity back with clear-top and single-top flags. I'm not routing these exits through it yet. Its behaviour depends on whether this screen was launched with that marker, and I haven't traced that for the incoming-call path. Doing a plain replacement here keeps the user-visible behaviour identical apart from the destination.

There are two things I still need to check. First, the helper passes MainActivity.EXTRA_CHECK and MainActivity.CHECK_DISCOVER, while this file passes the literal "check" and "discovery". I need to confirm MainActivity reads the same key and treats that value as the Discover tab. Otherwise these exits would open the default tab instead. Second, these Intents carry no flags, so each exit may push a fresh MainActivity on top of whatever is below. That matches how HomeActivity was launched, but it deserves a look once the whole flow is moved over. I also need to confirm MainActivity is declared in the manifest, and that no remaining caller in the unshown files still names HomeActivity.

A test should drive each exit path: video completion, hang-up, block, timer expiry, the close button with premium both true and false, and the VIP dialog close. For each one, it should assert that the started Intent targets MainActivity, carries the check extra with the Discover value, and that the call screen finishes. A second check should confirm that MainActivity, started with that extra, actually shows Discover.